The related-films screen still works with the old `MediaItem` type from the data package. The rest of the media detail code now uses `MediaInfo`, and the related list now holds `MediaInfo` objects. Clicking a related film should keep opening that film's detail screen in place of the current one.

Right now `RelativeFragment.onItemClick` reads `activity.mediaItems` as `MediaItem` objects. It calls `getMediaTypeId()` and `getId()` on the clicked item to fill the "typeId" and "mid" extras for `ActivityMediaDetailNew`. The host activity's list is becoming `List<MediaInfo>`, filled by `MediaParser.parseMediaList`, so this fragment no longer compiles against it. `MediaInfo` exposes plain fields, the same way `CollectAdapter` reads `item.mediaTypeId`. So I switch the import and read `item.mediaTypeId` and `item.id` directly. I am not adding accessors or an adapter layer over `MediaInfo`, because that would bring back the indirection the rest of the code is removing.

The bounds check on `position` stays as it is. So do the `FLAG_ACTIVITY_CLEAR_TOP` intent, the extra keys and the `finish()` call. `RelativeMediaAdapter` needs the same type change for its field reads. A test should click a related item and check that the started intent carries that item's type id and id under "typeId" and "mid". It should also check that a click outside the list does nothing.